The event subscriber class is still named SubscriptionManager2. The "2" suffix is an unclear leftover that suggests a parallel or versioned variant where only one exists. Rename it to the plain name everywhere it is used so the API reads cleanly and the build keeps compiling.

PlayerController2 builds one EventBus per dispatcher role and passes them, together with the global EventBus instance, both to an EventHub for sending and to a SubscriptionManager2 for receiving. It exposes the receiver as the public eventBus property. The "2" in the class name says nothing about its job, and it suggests a first version sits somewhere beside it. I want the class itself renamed to SubscriptionManager, in the same eventbus package. Adding a typealias would keep both names alive and leave the confusion in place.

The rename has to reach every reference in the same change, or the build breaks. That means the class declaration and its tag string, the imports, the eventBus field type and the constructor call here, the audio player wrapper, BaseComponent's bus field and bind override, BaseSkin's bind override, and ContainerComponent's subscriber field and bindPlayer. The Component interface's bind signature probably needs the same update, which I still need to check. The constructor arguments and their order stay the same, so behaviour does not change. A successful compile plus the existing event-dispatch tests is enough to pin it down.